The backup scheduler's cancellation logic sits in a method with the unclear name `suspended()`, and `cancelBackupWork()` is only a one-line forwarder to it. The body should live directly in `cancelBackupWork()`, leaving one clearly named entry point that behaves exactly as before.

Right now `suspended()` holds all the cancellation work. It reads the tracer from the WorkManager configuration, builds the "CancelWorkByTag_" operation name for the "lorvalor-media-backup" tag, and gets the serial executor. Per its doc comment, it cancels the tagged work and then each unique backup and resume name, awaiting each step in order. On UPSIDE_DOWN_CAKE and newer it also cancels job 5522503 through JobScheduler. `cancelBackupWork()` just calls it. The name `suspended()` says nothing about what the method does and reads like a state flag, so I am moving the body under `cancelBackupWork()` and deleting the forwarder rather than keeping two entry points.

The body and the existing doc comment stay as they are, so the order of the steps and the version-gated JobScheduler cancel are unchanged. No other file in the project changes, but I still need to search for any direct callers of `suspended()`, since they will stop compiling once the name is gone. A test can pin behaviour down by checking that `cancelBackupWork()` still clears the tagged work and the unique backup and resume work.